The register screen has fallen out of step with the shared login code. The request tasks, the per-number SMS timestamp store in UserSession, and the callback and countdown helpers it uses now have new names. The sibling password and account screens are being moved onto them too, and this screen needs the same update so it builds and behaves like the rest. Separately, the captcha image on the register form ignores taps. A user who cannot read the code has no way to act on it. Tapping the image should be handled like the screen's other controls.

Right now the register submit path builds a PasswordLoginTask. If a captcha is pending, it passes the pending key and typed code through setCaptcha, attaches a RegisterCallback and calls execute(). The SMS path builds a SmsCodeTask with a RegisterSmsCallback and also calls execute(). The countdown reads and writes per-number send times in UserSession.smsSentTimes and runs a CountdownRunnable on a new thread. The other screens are moving to start(), setCallback and ToastUtils.showToast, so I need to bring this file onto the same surface. The pending-captcha method becomes setSecurityCodes, the store becomes UserSession.cache, and the helpers become RegisterSubmitCallback and RegisterCountdownRunnable. I still need to confirm that those two classes exist under those names with matching constructors. I also need to check that nothing else still reads smsSentTimes.

The countdown logic itself stays as it is. It continues the 120-second window when the number has a stored time less than 120000 ms old, and otherwise it starts fresh and records the current time only when seconds is 120. The cast to Long on the cache lookup stays. If UserSession.cache holds anything other than Long values for phone numbers, the cast would fail, so I want to check what else shares that map. I keep pendingInfo being cleared right after use, so a stale captcha key is not resent.

For the captcha image, verifyImage is found but has no listener. The simplest fix is to register the existing clickListener on it rather than add a separate listener. That keeps all form actions in one dispatcher. It does mean clickListener must have a branch for the verify_image id that does something sensible, presumably fetching a fresh captcha. I need to check that branch exists and does not fall through to the register action. A test should pin two things. A tap on the image must not submit the form. The SMS countdown must still resume from the stored timestamp when the user comes back within 120 seconds.